The paging week view and the other paging views still talk to their base class through untyped views. The factory hook returns a plain Region, the views array is built with an unchecked cast, the selected-day setter takes an ObjectProperty of anything, and the drag-reset handler needs an explicit Any? type argument. The base class now knows the concrete view type each subclass holds, so the week view should state that it pages DayView instances and use Date properties. Its behaviour should stay the same, but the compiler should catch type mistakes and the casts and suppressions should go away.

Today WeekViewsView extends PagingViewsView without a type argument. createView builds an EmbeddedDayView but declares the return type as Region. createViewsArray makes an array of nullable DayView and casts it to Array<Region?> under @Suppress("UNCHECKED_CAST"), and that cast is the fragile part. setSelectedDayProperty takes ObjectProperty<*>?, and the header press handler is created as DragResetHandler<Any?>. All of this comes from the base class being untyped. The other paging views, like YearMonthColumnsViewsView and WeekBoxesVerticalViewsView, are being moved to a generic base in the same way, so the week view has to follow or it won't compile against the new signatures.

I'll declare the supertype as PagingViewsView<DayView>. createView then returns DayView, and the EmbeddedDayView it builds should still fit, probably as a DayView subtype. createViewsArray returns arrayOfNulls<DayView?>(size) directly with no cast. The selected-day override takes ObjectProperty<Date>?, but the body stays a no-op because the week view has no selected day. DragResetHandler(this) can now infer its type argument. I could keep Region as the bound and downcast where needed. But the point is to let the base class hand back concrete views without casts, so binding the real type is cleaner. The HeaderResizeHandler call and the overlap-events setup stay as they are.

Edge cases: the array elements stay null until they are populated, which is the same as before. Any caller of the base class that relied on Region-typed views should still work, since DayView probably extends Region, but that needs a check. The base class's generic bound, the handler's type parameter and any Java subclasses also need a look. For tests I'd confirm the view count and ordering are unchanged, that paging still moves by the same day count, and that header dragging still resizes views.